When the user has saved the Alphabetical sort, the home page still lists its doors in the stored card order, so Events can appear before Contacts. The home doors should follow the saved sort and be ordered by title, just as the door page already is.

HomeDoorsPage builds its door list from HomeCardStore.ordered over the keys that AccessRules.homeDoorKeys allows, then drops the hidden ones. It never reads HomeCardStore.layout.sort. As a result, choosing Alphabetical changes nothing on home, while the door page sorts by title through TitleComparator's rule. I plan to apply that same rule after the hidden filter, and only when the sort is "alphabetical": order by the custom title from HomeCardStore.title, falling back to sectionTitle, lowercased with Locale.ROOT. Sorting after filtering keeps hidden cards out. Leaving ordered as the base keeps the manual order for every other sort value. The canSeeYouth check tests membership, so reordering does not affect it.

In PagesHomeCardsTest I extend the existing flow. After the hide and serve steps, I tap Home, wait for "Contacts", and assert that the top of the Contacts node is above the top of Events. That probably relies on the flow having left Alphabetical selected, which still needs a check.